The listing URL codec builds its query parameters from a pair type with an unclear name, `ew.o_2`, so the code is hard to read and tied to an odd dependency. Parameters should be handled as ordinary key/value pairs, and the generated listing URLs must stay the same.

Today `appendParam` takes an `o_2` and writes "&", the key from `param.c()`, "=", and the value from `param.d()` run through `this.encoder.encode`. When building a URL, each `SearchParamParser` that is searchable and valid for the `dealCriteria` supplies its parameters through `getDeals`. Each one is cast to `o_2` before being appended. The type means nothing to a reader. The plan is to use `kotlin.Pair` instead, because the value is just a key/value pair and that library is probably already on the classpath. Adding a new local pair class would only repeat something that already exists.

Inside this file I only change the import, the `appendParam` signature and the cast in the `forEach` lambda. The `(String)` casts and the encoding logic stay as they are. The `.c()` and `.d()` accessor calls also stay, so I need to check that they resolve on `Pair`. The objects coming from `getDeals` must really be `Pair` instances, otherwise the cast fails at runtime. That means the parsers in other files probably need to change with this, and that still needs a look. A test should build a URL from criteria with several parameters and check that the query string and value encoding are exactly what they were before.